Every DAO that catches an SQLException during a query throws a DatabaseException with the bare literal 24 as its error code. This includes the EezyError lookups and counts, plus the user, right, printer, feedstock and element DAOs. The magic number carries no meaning, is easy to mistype, and is hard to trace back to "database search failure". We want these codes to refer to one shared, named definition so they stay consistent across the codebase.

Right now the four query methods in EezyErrorDao each have their own catch block for SQLException. One of them is the countOf call on the query builder. Each catch rethrows as DatabaseException(24, "Error during search error in database", sqle). The same literal 24 appears in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, FeedstockDAO and others, always for a failed search. Nothing ties these occurrences together, so a reader has to guess what 24 means, and a typo would go unnoticed.

I'll replace the literal with a named constant, CodeException.DATABASE_SEARCH, in the shared common.exception package and import it in each DAO. A private constant per DAO or in BaseDataDao would be the quicker route. I'm not taking it because the code is used across several DAO base classes and packages, and it belongs with the other exception codes. The constant must keep the value 24, because callers or logs may already key on that number. I still need to check whether DatabaseException's constructor takes an int or a richer code type, and to make the constant match that type. The messages and the wrapped cause stay unchanged. A test should make a DAO query fail with an SQLException and assert that the resulting DatabaseException carries DATABASE_SEARCH and that its code equals 24.